On the older search form, finding the routes that pass a stop gives wrong results. If I choose a specific vehicle type and type in a stop such as Tanah Abang, I get no routes, even though routes of that type stop there. When I choose all types, a route that serves the stop in both directions appears twice. The passes screen should list only routes of the chosen type, and each route should appear once. The picker-based paths of the form (pick a number, pick a stop, then search) also have no tests, so regressions like this go unnoticed.

The passes screen takes the location and route type it was given. It looks up the node by name, runs the type-filtered query on the trayek DAO, and turns every cursor row into a Trayek. When the type is ANGKOT_NODE_ALL the query has no type filter. For any other type it binds `String.valueOf(type.getValue())` against `at.type`. The RNType values for specific types are offset from the stored TrayekType codes. For example, ANGKOT_NODE_BUS is 51, while the stored bus code is 1. So the filtered query compares at.type to 51 and never matches. That explains the empty list for a specific type.

The duplicates come from the join. The query joins angkot_trayek to angkot_route on the route's node, and a route probably has one angkot_route row per direction that passes the stop. Each of those rows becomes a separate cursor row, and the loop adds every row to the list.

For the type filter, I subtract ANGKOT_NODE_ALL's value from the RNType value in the query's bind argument. AngkotNumberActivity maps types this same way, so the two screens stay consistent. I could renumber RNType instead, but other code relies on those values. I'll also update the doc comment so it states the offset. For the duplicates, SELECT DISTINCT is not an option, because the query selects * over the join. Both _id columns come back, and the route rows differ, so DISTINCT would not collapse them. I'll dedupe in the activity with a HashSet. The key is vehicle name plus " - " plus vehicle number, which matches how a route is labelled elsewhere, and the list keeps the first row seen. The ORDER BY vehicle_name ordering survives because the list is still built in cursor order. The null-cursor path is unchanged and still gives an empty adapter.

One edge case is two distinct routes that share a name and number but have different ids. The new key would merge them into one entry. I believe that is acceptable because they would look identical in the list anyway, but the seeded cities data still needs a check to confirm no such pair exists.

For tests, I want helpers in the screens test. The first builds SearchAngkotActivity after installing the cities fixture. It selects a spinner position and fires the item-selected listener, because Robolectric does not call it for setSelection. The second presses a pick button, asserts that the requested activity is the expected picker, runs that picker, taps a row, checks that the picker finishes, and feeds its result back to the form. The third presses search and reads the vehicle numbers from the passes adapter.

The first test picks a number and checks that the field shows "Mikrolet - M09" and that searching opens the route screen with "Tanah Abang - Kebayoran Lama". It then picks a stop, expects "Slipi", and expects exactly ["M09"]. That last check covers both the picker handoff and deduplication. The second test types Tanah Abang with the spinner at position 1, probably a single specific type, and expects exactly ["640"], which pins the offset fix. With position 0, probably all types, it compares as a set against M09, 640, 502 and B11, since the order across vehicle names is not the point of that test.